The tool test in OpitemsModTest casts each table entry using the fully qualified name java.util.function.Supplier, unlike the rest of the file, which uses imports. This makes the test harder to read. The wanted outcome is the same check, written more cleanly.

In the tool test, each row of the tools table holds a supplier in row[0]. The loop casts it with the fully qualified java.util.function.Supplier, calls get(), and casts the result to TieredItem. The other types in the test, such as List and Collection, come in through imports at the top of the file, so this inline package path stands out and makes an already dense line longer. I want to import java.util.function.Supplier alongside the other java.util imports and write the cast as Supplier<?>.

The behaviour does not change. The cast target, the get() call and every assertion on tier and maxDamage stay as they are. An import only carries a risk if another class named Supplier is already imported or referenced in this file. I still need to check the full import list for that, and a clash would show up at compile time anyway. No new test is needed; the existing assertions for each tool row should keep passing.